DocumentDataThread has several constructors, and only the four-argument one sets sdmLogger. The sort constructor (with formula and hierarchyType) and the hierarchy/split constructor don't chain to it, so threads built through them run with a null logger. Those threads should log like every other DocumentDataThread instead of failing or silently losing log output.

Today the four-argument constructor (docId, action, context, handler) is the only place that assigns sdmLogger, and its doc comment says the others get it only by chaining. The sort constructor, which takes formula, hierarchyType and actiontype, assigns its fields directly and leaves mid null so that action 36 builds a sort message from formula. Its comment says plainly that sdmLogger is not set. The constructor that takes splitId and uses canvasId as the action type also assigns fields directly. Any logging call in run() on a thread built by either of these probably throws a NullPointerException or gets skipped.

I could make these two chain to the four-argument constructor. That constructor may set other state, though, such as mid, which the sort path relies on staying null. So the safer fix is for each of the two to call SDMLogger.getInstance(context) itself. The comments on the sort constructor and on the four-argument constructor then need updating to match. A test should build a thread through each of the three constructors and check that sdmLogger is non-null. For the sort constructor it should also check that mid is still null.